Key-value cache calls such as getCachedValue and saveValue currently go through BaseApiFactory.getAppApi(). That accessor mixes plain local caching with the app's API surface. Every caller, in production code and in tests, should reach the cache through the app core accessor instead, so the cache has one clear home.

In this router, two spots read the cache through BaseApiFactory.getAppApi(). One is the apk download success path, which pulls "apk_fish_click" with remove=true and then reports the fish click. The other is isCameraUsed, which peeks "camera_is_used" without removing it. The same pattern appears in the presenters, widgets and fragments that save or read "apk_fish_click", "groupChat", "yuanfen" and "user_list_key". Caching is local state, not an API call, so I want every caller to go through getAppCore().

This is a call-site switch. The semantics stay identical: the same keys, the same remove flags and the same casts. I'm not adding wrappers or a helper here. Producers and consumers of a key have to move together. FishPresenter saves "apk_fish_click" and this router reads it, so if one side pointed at a different store the fish report would silently stop. The tests that seed or clear keys, such as BaseUrlRouterTest, AppNavigatorTest and GarvaVexWidgetTest, switch too, so they keep covering the same store. The tests should pin down the round trip: a value saved through the core is visible to the router, and a remove=true read clears it.